Clearing the connection history depends on a confirmation dialog, and that dialog is not built through the normal builder calls. Its message and its Clear and Cancel buttons should appear reliably. Confirming should empty the stored history, and cancelling should just close the dialog. Users need a dependable way to wipe their history.

When the clear control is tapped, VPN_History_Activity builds an AlertDialog.Builder, sets the title, and then writes the message, the button labels and both click listeners straight into fields of `builder.a` (`h`, `i`, `k`, `l`, `n`). What those single-letter fields mean is unclear. They are not the builder's public API, so this code probably fails to compile against the support-library AlertDialog, or it silently fills the wrong slots. I will use setMessage, setPositiveButton("Clear", …) and setNegativeButton("Cancel", …) instead. The public calls say the same thing and do not depend on the builder's internals.

The listener bodies stay as they are. The positive one saves an empty JSONArray through PrefsStore and then shows the ad. The negative one dismisses. The `isFinishing()` guard before showing the dialog also stays.

A test should open the history screen with stored entries, tap clear, and press the dialog's BUTTON_POSITIVE. It should then check that the stored history is empty, that the "Clear history" toast appears, and that a reopened screen shows txtNoData and hides both the list and the clear control.